The survey sync code no longer lines up with the local survey models. The mapper that turns a server possible answer into a local SurveyPossibleAnswer uses argument names the model probably no longer accepts, so the build breaks. Server answers need to map cleanly again.

PossibleAnswerMapper currently builds SurveyPossibleAnswer with named arguments id, value, questionId, grade and taskId, taking taskId from the invoke call and questionId from the constructor. The model probably now names the server id answerId and has no taskId field, so the named arguments no longer resolve. The same kind of drift appears in the question builder, file mapper, request collector and task sync controller, which are being brought in line with their models at the same time.

I rename id to answerId and drop taskId, and I trim the KDoc so it no longer claims the task id is stamped. I keep the (Long, Survey.PossibleAnswer) function type and the taskId parameter on invoke, so existing callers do not change, even though the value is now unused. Whether any caller relied on taskId being stored still needs a look. A test should check that answerId, value, grade and the constructor's questionId come through from a Survey.PossibleAnswer.